In StringUtil, the byte-counting loops that classify each char by its high byte carry a redundant (int) cast. Compilers and static analysis flag it as unnecessary noise. Please clean these conditions up without changing how byte lengths are counted.

Both loops in StringUtil take each char from temp and test whether its high byte is zero. The comment gives the rule: a char below U+0100 counts as one byte, anything else counts as two. The expression temp[i] & 0xff00 already promotes the char to int through binary numeric promotion. Shifting right by 8 keeps that int, so the explicit (int) cast does nothing. That is why the warning fires.

I could rewrite the test in a tidier form, such as comparing the char against 0x100 or pulling it into a helper. That would be a larger change than the warning asks for, so I am only dropping the cast. The extra parentheses it leaves behind are harmless. Behaviour is the same for every char, including 0x00FF and 0x0100. A test should pin "a가" at 3 and check those two boundary chars. The other changed files probably carry the same kind of cleanup and are worth a look.